When a trsCode mapping names only a bean and no method, DubboTransport binds the first method that reflection lists on the bean's type. That choice is arbitrary and can even be an Object method. Such a mapping should bind only when there is one unambiguous method. Otherwise the context should fail to start with a clear error.

When no method name is given, the code takes clazz.getMethods()[0]. getMethods returns every public method, including those inherited from Object such as toString, hashCode and wait. The order of that array is unspecified. So which method a trsCode routes to depends on the JVM, and for a service with several methods the choice is silently wrong. I could try to sort or rank the methods, but no ranking expresses intent. Requiring exactly one candidate is the honest rule.

I filter out methods whose declaring class is Object and collect the rest. If the count is anything other than one, I throw IllegalArgumentException saying "class <name> must have exactly one method". Zero and several both fail. That exception surfaces at context refresh, probably wrapped in a BeanCreationException, the same way the missing-bean case is handled. A single-method interface keeps working, and the debug logging after the choice stays as it is.

In the test, I pull the existing missing-bean check into a shared helper. I add a case that maps a bare "payService" and expects the message to contain "class com.melvitix.upp.dubbo.PayService must have exactly one method".